A modern-management device's JSON drops the REMARKS key whenever the device has no remarks, but the endpoint side always stores remarks and keeps an empty value for such devices. The JSON should always carry REMARKS, empty when there are none, so both sides agree.

Today MdmModernMgmtDevice.asJson returns an empty object when deviceId is not positive. Otherwise it puts UDID, SERIAL_NUMBER, MANAGED_STATUS, REMARKS and the other fields straight in, and per its doc comment null values are left out. A device that has no remarks therefore produces JSON with no REMARKS key at all. The endpoint side always stores REMARKS, empty for such a device, so a consumer comparing the two probably sees a missing key where it expects an empty string.

I map a null remarks value to "" at the point where REMARKS is put. I don't change the general null-skipping, because the other fields should still be left out when null. I also rewrite the doc comment to name REMARKS as the one exception. A device with no positive id still gives an empty object. A test should check that a device with null remarks gives REMARKS as "", that real remarks come through unchanged, and that other null fields stay absent.